Each time the reward interstitial dialog opens from the home screen, a lifecycle observer gets attached to the fragment and is never detached. Repeated dialogs pile up observers that keep old dialogs referenced. Only the current dialog's observer should stay attached, so no stale observers accumulate.

In showRewardInterstitial, I register a LifecycleEventObserver on the fragment's lifecycle that dismisses the dialog on ON_STOP. The observer is created inline and never kept, so nothing can remove it. Every call adds another one, and each keeps its own dialog alive through its closure for as long as the fragment lives. On later ON_STOP events, every old observer also calls dismiss on a dialog that is already gone.

The fix is to keep the observer in a local variable, add it the same way, and remove it in the dialog's OnDismissListener. That ties the observer's life to the dialog's. It covers every way the dialog can close: the ON_STOP path, a normal close, and any other dismiss. Tying it to the fragment's own destruction would not help, because the observers would still pile up within one fragment. I still need to check that nothing else in this function or other code sets an OnDismissListener on this dialog, since that would replace this one. A test should show that opening and dismissing the dialog several times leaves no extra observers on the lifecycle, and that ON_STOP still dismisses a dialog that is showing.